The method in AdicionarFotoActivity that builds the photo file paths assigns each new File to a local variable only to use it once, which adds noise. Inline those values so the method reads more directly, with no change in behaviour.

Right now the method stores the final image path in a local imagemFinal, then copies it into the photoFile field. It also builds the temporary path, prefixed with TMP_PREFIXO, into a local imagemTemp that it returns on the next line. Both locals are used exactly once. The comment above explains the intent: a final file plus a hidden temporary sibling in the same directory. The extra names only make that harder to follow. I'll assign the final-path File straight into photoFile and return the temporary File expression directly.

The path strings, built from storageDir.getAbsolutePath(), File.separator and nomeImagem, stay character-for-character the same. The nomeArquivoFoto assignment stays untouched, so callers should see no difference. Nothing else in this method needs to change. A test, if any, should check that after the call photoFile points to the non-prefixed name and the returned file carries the TMP_PREFIXO prefix, both in storageDir.